Cancelling an app update from the notification screen does not fully stop it. If the download is still waiting for the download service to bind when the user cancels, it can start anyway later, and the new version file ends up on disk although the user saw "cancel download new version" and the notification went away. A cancelled update should stay cancelled. No file should be written after the user cancels.

Today `UpdateManager.cancelDownload` sets the state to `stateDownloaded` and asks `DownloadManager` to cancel the version URL. A download that has not yet reached `DownloadManager` is probably still a pending message or callback on the manager's `handler`, waiting for the service to bind. That pending work survives the cancel. When it runs it starts the download, so `downloadPath` gets a file. The fix is to call `handler.removeCallbacksAndMessages(null)` in `cancelDownload`. I prefer this to checking the state in the posted callback, because nothing pending on that handler should outlive a cancel. I still need to check that the handler carries no other work that must survive. The test helper has to reset `DownloadManager.downloadService` and `ActivityObserverHub`'s `downloadHandle` between tests, so a bound service from an earlier test cannot hide the race.

In `UpdateTest` I reorder the cancel test. The first update is cancelled through the notification's content intent and `CancelUpdateActivity`'s right button, which hits the just-started, still-binding case. The test then checks that the activity finishes, the dialog closes, no notifications remain and the toast text is correct. Next it idles the main looper and sleeps in a loop, enough time for any queued start to fire, and asserts that `downloadPath` does not exist. The dialog's own cancel button case moves after this, on a second `checkForUpdate`.